In the play settings dialog, the board size field of the plus/minus control can be squeezed to nothing. The theme's minimum button width makes the "+" and "−" buttons so wide that the number in between loses its room. The value should stay visible between its two buttons.

PlusMinusEditText is a horizontal LinearLayout. It holds a minus Button and a plus Button at WRAP_CONTENT, and between them the editText with width 0 and weight 1. The weighted field gets only what is left after the buttons are measured. Buttons inherit a minimum width from the theme, so each one probably takes far more space than its single sign needs. In a narrow dialog row that can leave the editText with no width. I clear both minimums on each button: setMinWidth(0) for the TextView-level minimum and setMinimumWidth(0) for the View-level one. Clearing only one might still leave the other in force.

Shrinking the buttons seems better than giving the editText a fixed width or changing the weights. The buttons really only need room for one character. I leave the layout params as they are. A test should open the play settings and check that the board size control's editText has a width greater than zero.